The library screen's outer adapter, which shows the "recently played" row above the playlists row, does not build. It calls helpers and constructors that do not exist under those names. The Kotlin function and collection types are wrong, the horizontal layout manager is created without a context, and the superclass constructor runs after other statements. There is also no way to give the recent row a fresh list of songs: the screen can only ask it to reload. I want the adapter to compile against the real libraries and to accept new recent songs. The row should then show or hide itself based on whether the list is empty.

LibraryAdapter holds a fixed two-entry sections list: recently played first, playlists second. onViewRecycled depends on that order. Each row gets a lazily created inner adapter. On bind, the adapter builds a horizontal LinearLayoutManager for the row's RecyclerView. It shows the recent section only when recentlyPlayed is non-empty and always shows the playlist section. The unresolved references are the problem: the function and exception types, the list builder, the saved-state type, and the two view-visibility helpers. I point these at kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException, CollectionsKt.arrayListOf, LinearLayoutManager's own SavedState, and ViewExtensions.setVisible / show. The other screens in this set are moving to ViewExtensions the same way.

Two errors are plain Java and library errors, not naming problems. In the constructor, super() comes after the two checkNotNullParameter calls. Java requires it to be the first statement, so I move it to the top. The null checks still run before any field is assigned, so behaviour does not change. The row's layout manager is built with a bare orientation int, and androidx has no such constructor. The one that takes the class's own context, orientation 0 and reverseLayout false gives the same horizontal, non-reversed row. The comment about losing scroll position on each bind still holds. The restore logic still needs to read from a LinearLayoutManager.SavedState, which is probably what the savedState field now holds.

For the list, I use CollectionsKt.arrayListOf with the two sections in the same order. indexOf(RECENTLY_PLAYED) then keeps returning 0, and the recycling logic stays correct. I could keep a plain Java ArrayList, but using the Kotlin helper matches the rest of the code.

reloadRecentlyPlayed calls reload() on RecentSongsAdapter, and no member by that name exists on the base songs adapter. The closest existing behaviour is scrollToPlaying, which re-marks the playing song. That is what a "refresh" needs when only the playing state changes, so I call it and still notify the recent row. Callers that deliver a new list of songs need something different. I add a synchronized method that passes a copy of the list to updateSongs with the playing flag set, then calls notifyItemChanged on the recent row. The rebind matters because the row's visibility depends on whether the list is empty. Copying the list keeps the caller's list from being aliased inside the adapter.

One edge case needs checking. The bind logic reads viewHolder.adapter.recentlyPlayed.isEmpty(). If updateSongs replaces the inner adapter's list reference instead of filling the list it shares with LibraryAdapter, the outer list goes stale. The row would then stay hidden, or stay visible, after the update. I need to confirm that updateSongs mutates the shared list, or else refresh recentlyPlayed here as well. Calling the new method before the lazy recent adapter exists also forces it to be created. That should be harmless, but it is worth noting.

A test should check these things. The sections list starts with recently played and then playlists. Binding with an empty recent list hides the recent layout and its RecyclerView (visibility 8), while the playlist section stays shown even when the playlist list is empty. Each row gets a horizontal layout manager. Supplying new recent songs when the list was empty makes the recent row visible after rebind, with the change notified at position 0.